The hand-written Moshi adapters, CurrencyExchangeRateEntityJsonAdapter among them, import a `JsonDataExceptions` helper from a different package in each file (`json`, `jsonerrors`, `tb`, `app.json`). They also import `app.ui.binding.ResourceTextUtils`, a UI binding class, only to build their `toString()` text. This tangles the data layer with UI code and with helpers of unclear origin. I want each adapter to depend only on Moshi and the Kotlin standard library. Error behaviour must stay the same: unexpectedNull for an explicit null, missingProperty for an absent key. The `toString()` output must not change.

Today the CurrencyExchangeRateEntity adapter reads the object field by field. When `id` or `pairWith` comes back null from `stringAdapter`, it throws `JsonDataExceptions.unexpectedNull` with the property name and JSON name. When either key never appears, it throws `JsonDataExceptions.missingProperty` while building the entity. Its `toString()` goes through `ResourceTextUtils.buildWithCapacity(48, ...)`. The sibling adapters use the same two helpers, but each imports `JsonDataExceptions` from its own package. Some also use `DEFAULT_CONSTRUCTOR_MARKER` to find the synthetic default-argument constructor.

Moshi already ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same argument shapes. That is what its codegen output uses. So I switch every adapter to that one import and drop the scattered copies. I considered writing a local helper, but that would just add one more copy to keep in step. For `toString()`, the standard library's `buildString(capacity) { append(...) }` gives the same string with no UI dependency. I keep the capacity argument, 48 here, so the allocation stays as it is.

Every call keeps the same names: "id"/"id" and "pairWith"/"pairWith" here, and "category"/"market" in the trend adapters. That way the error messages stay the same. The reflective constructor lookups must pass `Util.DEFAULT_CONSTRUCTOR_MARKER`, or `getDeclaredConstructor` will fail to match. I will grep for other remaining references to the old helpers or `ResourceTextUtils` in the adapters not yet handled. Tests should cover four things. An explicit null `id` or `pairWith` throws JsonDataException naming the field. An absent key throws the missing-property error. A normal payload still round-trips. `toString()` returns "GeneratedJsonAdapter(CurrencyExchangeRateEntity)".